When no font size has been saved yet, the font adjuster panel opens with its seek bar at a position that doesn't match the default size used elsewhere in the view. The panel should open at the default step, so a fresh install shows a sensible and consistent starting point.

In FontAdjusterView, updateProgress reads "popupfontsize" from the "user_preferences" SharedPreferences and falls back to a hard-coded 120. The comment there admits this differs from the resource default that initView uses. updateProgress inverts progressWasChanged, so the seek bar step comes from the stored size relative to the default (a stored 130 with a default of 100 gives step 3). With nothing stored, the 120 fallback puts the bar off step zero, so a new user sees a non-default setting they never chose. I'll make the fallback mDefaultFontSize, the same value initView relies on. I'll also fix the comment rather than adding a second constant that could drift again.

For the test, I build an AppCompat activity with an AppCompat theme and construct ReaderManager, since the view probably depends on it. Then I create the panel without writing any preference, call showView, and assert that fontadjuster_seekBar's progress is 0. That pins down the empty-preferences case. The existing test still covers how resize and visibility changes are reported.